On the follow list, tapping 重新加载 after a failed or empty load does nothing useful. The list is reset and the spinner closes, but no request goes to the server, so the users I follow never show up. The only way to see them is to leave the screen and come back. I want the reload tap to actually ask the server for the follow list again and fill the list with the followed users. I also want a test to keep this working, because the reload button is the main way to recover from a bad load.

In RecentFollowFragment.onClick, when the tv_reload view is tapped and `loading` is false, the handler first sets `loading = true`, then zeroes `offset`, calls `requestData()` and then `cancelLoad()`. The comment already in the code explains the result. `requestData` takes its early-return branch when `loading` is already set. So the click resets the offset and closes the spinner, but no request ever starts. The tap looks like it responds and does nothing.

The fix is to stop setting `loading` in the click handler. `requestData` then runs its normal path with offset 0. I expect `requestData` manages `loading` itself, because its guard reads the flag, but I still need to confirm that it sets the flag when a request starts and clears it when the request finishes or fails. If it doesn't, a quick double tap could start two requests. The outer `!loading` check in onClick still blocks a tap while a load is running. Another option is to add a "force" parameter to `requestData` that skips the guard. That would add a second way into the same logic to work around a flag the caller shouldn't be touching, so removing the assignment is cleaner. The `cancelLoad()` call stays as it is. I should check that it only hides the reload or loading UI and does not cancel the request that was just started.

For the test, I put RecentFollowFragment in a plain FragmentActivity with a "dynamicTypeName" argument of "focus". I build a View with the id tv_reload and pass it straight to `onClick`, so the test drives the exact handler that was broken. Then I take the ListView inside the PullToRefreshListView (pull_refresh_list) and wait until it holds more rows than headers. The first row after the headers must be a UserBaseInfo whose userid equals HIM, the user the fixture follows. Skipping the headers matters because header views make `getCount` nonzero even when the list has no data.

The test belongs in ChatMoreJobsTest next to the other chat-screen checks. It reuses the existing `waitFor` helper and HIM constant and only needs imports for Bundle, FragmentActivity, RecentFollowFragment and UserBaseInfo. Before the fix this test should time out, because the tap sends no request and no user row ever appears.